VideoAdapter does not fit with the rest of the app any more. Its two paid-video requests, to vipSeeData and seeVideoConsume, are built through an unclear single-letter HTTP API. Their callbacks are untyped and receive `Object` responses and an unclear `e.e_2` call type. The locked-cover image call also no longer matches the image helper the other screens use.

The adapter should compile against the project's standard HTTP client and image helper, the same way other screens are being updated. Each request must still send the same signed parameters to the same endpoint. The lock overlay, price display and error toasts must keep working as they do now.

Right now, when a video has `isPrivate == 1` and `isSee == 0`, the adapter makes `lockLayout` visible and loads `t_video_img` through `ImageLoader.loadLockedCover`. Two requests are built through `com.j.a.a.a_2.e()`, chained as `.a(url).a("param", ...).a().b(callback)`, and it is unclear what each call does. The first request sends `userId` and `sourceId`. The second sends `userId`, `coverConsumeUserId` and `videoId`. Each is wrapped by `SignUtils.signRequestParams` into a single "param" field. The callbacks are raw `ResponseCallback`s, so `onResponse` takes `Object` and casts it to `BaseResponse`, and `onError` takes an `e.e_2` call.

Other screens are moving to `com.zhy.http.okhttp.OkHttpUtils.post().url(...).addParams(...).build().execute(...)` with a typed `ResponseCallback<T>` and `okhttp3.Call` in `onError`, so this file has to follow the same pattern. I am keeping the fully qualified `OkHttpUtils` reference instead of adding an import, because that matches the neighbouring files and keeps the change narrow. I am typing the callback as `ResponseCallback<BaseResponse>`, left raw, because both handlers only read generic response fields. The existing `(BaseResponse)` cast inside `handleResponse` becomes redundant but does no harm, so I am leaving the handler bodies alone. For the cover, I am switching to `ImageLoader.loadLockedImage`. I still need to confirm that the helper exposes that name with the same `(activity, url, imageView)` signature, and that nothing else in the adapter still calls `loadLockedCover`.

A few things need care. `ResponseCallback` probably uses its type parameter to decide how to parse the body, so I should check that a raw `BaseResponse` parses correctly and that the `data` fields read later still come through. Both `onError` overrides must keep calling `super.onError` and then showing `R.string.system_error`. The gold check, which shows the price only when `t_money` is above zero, must stay untouched. I also need to make sure no `e.e_2` type or `com.j.a.a` reference is left anywhere in the file.

A test should pin down the request contract. Each call must post to the same endpoint, with exactly one "param" field holding the signed map and the same keys as before. A success response must reach `handleResponse` as a `BaseResponse`. A network failure must produce the system-error toast. On the UI side, a private, unseen item must show the lock layout and load its cover through the locked-image path, and the price must appear only when the amount is positive.